The mirror-echo editing screen is hard to follow because its names don't say what things do. The mirrored copy is called an "effect", the mirroring routine a "transform", and the photos button leads to a generic "action". The listeners for the tools, options, flip and photos buttons carry names unrelated to those buttons; the flip button's handler is not even named for flipping. Each field, method and button handler should be named for its role, and the flip button should plainly turn the photo over and redraw the echo. Nothing the user sees should change.

PCPE_ACT_41 builds its picture in refreshImage. It takes selectedBitmap, produces a left-to-right mirrored copy with a Matrix preScale of -1 on x, and draws both side by side on a canvas twice the width: the original at 0 and the copy at width. The copy is stored in effectBitmap and made by transformBitmap. In onCreate the tools, options, flip and photos buttons get ViewToggleClickListener, SwapViewClickListener, ResetClickListener and ActivityClickListener, and the photos listener calls onActionClick, which lists the Creations folder.

The code works, but none of these names helps a reader. "Effect" and "transform" hide the fact that the only operation is a horizontal mirror and that the bitmap is the echo drawn on the right. "Action" says nothing about a photo picker. "Reset" on the flip button doesn't describe flipping. I rename by role: echoBitmap, mirrorBitmap and openPhotosDialog in the activity, and ToolsToggleClickListener, OptionsToggleClickListener, PhotosClickListener and FlipClickListener for the buttons. The helper listener classes are package-private top-level classes that hold the activity, so I keep that pattern and only rename and move their files. I am not folding them into anonymous classes or lambdas, because that would restructure far more than the naming problem calls for.

The flip button gets its own listener built on the renamed helper. It mirrors selectedBitmap with mirrorBitmap, mirrors echoBitmap, then calls refreshImage. Since refreshImage rebuilds echoBitmap from selectedBitmap anyway, mirroring the echo there has no lasting effect. It is harmless, and it keeps the two fields consistent at every point. Because the handler overwrites the static selectedBitmap, a flip carries over to whatever later reads that field, probably crop and save. Pressing flip twice should return the photo to its starting orientation. Each flip allocates new bitmaps through createBitmap, which matches what refreshImage already does on every redraw.

Beyond this file, three of the listener classes move to their new names, and FlipClickListener is a new file. I need to check whether ResetClickListener is still referenced anywhere before deciding its fate. Other helpers in the package, such as the crop, export, touch and hint listeners, and any code touching effectBitmap, transformBitmap or onActionClick, still need a look, so nothing is left pointing at the old names. Since these are package-private members, the compiler will flag any missed reference.

A test should pin down the behaviour that must stay fixed. After refreshImage, the picture is twice the source width and the same height, and its right half is the horizontal mirror of the left. Tapping flip once mirrors selectedBitmap and keeps that layout. Tapping it twice restores the original pixels. The photos button still opens the dialog listing the Creations folder.